A new Sound ID playback screen uses a data-bound layout, fragment_sound_id_playback. The app's binding mapper does not know that layout yet, so inflating it through data binding cannot produce its binding object. The screen needs a working binding so it can display and drive playback.

The mapper class extends MergedDataBinderMapper and registers each data-bound layout with an add call. Each call pairs the R.layout id, the layout's name string, and a constructor reference to the matching BindingImpl. The entries run in alphabetical order, and the Sound ID fragments sit together. A layout that is missing from this list probably makes the lookup fail, or return nothing, when the fragment inflates it. The fix is one more registration following the same pattern: R.layout.fragment_sound_id_playback, the string "fragment_sound_id_playback", and FragmentSoundIdPlaybackBindingImpl::new.

I place it between onboarding_page and result_item_details to keep the alphabetical order. The name string has to match the layout file name exactly. FragmentSoundIdPlaybackBindingImpl still needs to exist with a constructor that fits the reference, so I need to check it. Related work in the same change registers GetLocationServicesInfoUseCase in the Koin module and corrects isEmpty() in IsInLifelistUseCaseImpl. A test should inflate the playback layout and check that it returns the expected binding type.